When the own node id has not been set yet, or the own node record cannot be found, looking up a node in NodeRepository throws instead of returning the node info. Callers should still get the node back in that state, with the dirty marking simply skipped.

Right now getNode parses getOwnId() with Long.parseLong at radix 16. The comment admits this throws when the id is null. Then, for any node that isn't the own one, it reads getOwnNode().serial without checking for null. So before the own id is configured, or while the own record is missing, every lookup fails with an exception, even though the nodeInfo has already been built. I'll guard both spots. If the own id is null, I return nodeInfo as-is. If getOwnNode() returns null, I leave dirty unchanged. I prefer this to catching NumberFormatException, because a non-hex id is a different problem and should keep surfacing. I'll reword the comment to drop the null case.

The re-entrancy still holds. getOwnNode calls getNode again, and that call ends because the record id equals ownNumber. The null guard doesn't change that path.

Tests should cover three cases. With a null own id, getNode returns without throwing and dirty is untouched. With a valid own id but no own record, it also returns without throwing and dirty is untouched. With a normal setup, dirty is still set when the node id equals the own serial.